TemplateRingTest duplicates the whole routine for driving the image picker: launch it, wait for photos to load, lay out the grid, tap photos, press Done. PosterRingTest already does the same thing. Ring tests should share a single way to drive the picker so the steps stay consistent.

In PosterRingTest, the setup method inserts fake images into MediaStore and then drives ImagePickActivity inline. It builds the activity from the intent and polls the rvImagePick adapter, up to 200 times, until it has items, idling the main looper each time. It then measures and lays out the grid at 900 by 900, clicks children 1, 2, 0, 2, 0, and taps tvDone. TemplateRingTest repeats the same steps, except that it clicks children 0 and 1. The only real difference is which children are tapped.

I'll move everything from building the activity through Done into a static helper on PosterRingTest. It takes the intent and a varargs array of child indices and returns the picker, so callers can still read its next started activity. The existing setup calls it with 1, 2, 0, 2, 0. TemplateRingTest calls it with 0, 1 and drops its own copy. Varargs keeps the call sites short. A separate shared utility class isn't worth it while there are only two callers. Both tests should behave exactly as before.